Helper code that lives outside HomeViewModel, such as the home loading coroutines, has to read and write its cache, content key and load/refresh jobs. Today it can reach them only through Kotlin property accessors. Those members should be exposed as plain fields, matching how other view models expose their shared state.

HomeViewModel keeps `cache`, `contentKey`, `loadJob` and `refreshJob` as ordinary Kotlin properties, so Java callers and top-level helpers see them only through generated getters and setters. The loading logic is probably driven from helper objects outside the class, since `loadHome` is called from `init`. Those helpers need direct field access to swap jobs and update the key. DiscoverViewModel's `genderFilter`, ComicHistoryViewModel's `comicCache` and MainActivity's `coroutineHandle` get the same `@JvmField` treatment, so I follow that pattern here.

I leave the getter-only members alone. `repository`, `currentGender` and `categoryId` compute their values from `prefs` or `dramaRepository`, so they cannot become fields. `@JvmField` is allowed on a constructor `val` and on the `var`s with initializers here, as long as none is private, open or has a custom accessor. Kotlin callers are unaffected. Java or bytecode callers that still use `getLoadJob()`-style accessors probably need updating, so I'll search for them. A test should check that `loadHome` still cancels and replaces `loadJob`/`refreshJob` correctly through the field.